On the driver egg-weight screen, a bad or malformed server response only dismisses the progress dialog, so the user gets no message and may still see a stale table. The user should be told the chalan weight failed to load, with no misleading old data left showing. Separately, the default "from" date should always be written with Western digits, whatever the device language.

Right now the catch block in the response handler dismisses `progress` and logs "Could not parse malformed JSON:". Nothing else happens. If `tblLayout` was filled by an earlier lookup, it stays visible with old numbers, and the user gets no sign that the request failed. I hide `tblLayout` with `View.GONE` and show a short `Toast` through `mContext` that reads "Failed to load chalan weight". That matches the usual way of reporting errors. I'm not adding a dialog or a retry. The catch takes `Throwable`, so any failure while handling the response ends up here too, not only JSON parsing.

In `setCurrentDate`, `SimpleDateFormat` without a locale uses the device default. On some locales that gives non-Western digits, which the backend probably can't parse. Passing `Locale.US` fixes the digits. I still need to check that `Locale` is imported.

A test should feed a malformed response and check that the table is hidden and the toast appears. It should also set a non-Latin-digit locale and check that the date field holds dd/MM/yyyy with ASCII digits.